ConfigSync no longer lines up with the current LobbyActivity static API, so it needs to call the current method that resets the lobby's reopen state after a login response. Failures while sending payment methods should also reach callers as I/O errors, so they can handle them.

After a login response, ConfigSync applies the response through ConfigSync2.applyLoginResponse and then calls LobbyActivity.reloadConfiguration before saving the game config. The point of that call is to reset the lobby so it reopens with the fresh configuration. LobbyActivity's static entry points are being renamed in the same round of work. MainMenuActivity.openStartScreen, for example, moves from resetState to resetReopen, and open becomes launchLobby. I'll point ConfigSync at resetReopen as well, so both paths share one reset call instead of keeping an alias under the old name. It still needs a look whether resetReopen does everything reloadConfiguration did, or only clears the reopen flag.

sendPaymentMethods will declare IOException. Its body probably reaches an I/O call that throws it. Declaring it, instead of catching inside, lets each caller choose whether to retry, log or report. sendDefaultPaymentMethods only delegates with zero and empty credentials, so it has to declare the exception too. Every caller of both methods then has to catch or propagate it, and the offline path needs checking. A test should confirm that the lobby reopen state is reset after a login response, and that an IOException raised while sending payment methods reaches the caller.